Two headhunter test classes walk the same scenario: a job seeker sends a certificate to a headhunter's cooperation offer, and the headhunter reaches that holder from the home tab's certificate row and opens the certificate details. The copy in the cert-jobs test class also checks that collecting the holder works. The talent-jobs test class already covers reaching those details but not collecting. Keeping both copies is redundant and slows the suite. The scenario should be tested in one place, with the collect behaviour still verified: the success toast and the collected icon.

In HeadhunterCertJobsTest, h4_aHolderWhoAppliedIsReachedFromTheHomeRowAndCollected signs in as user "3" and certifies. It saves a cooperation offer named 二建合作H4 and looks up its id. It then signs in as user "1", creates a Guangzhou certificate 二建证书H4 for 孙持证H4, sends it to the offer, and restores the headhunter session. After that it launches MainEnterpriseLietouActivity, selects home tab 1, taps the 二建证书H4 row and opens EnterpriseCertDetailsActivity. Finally it asserts that the holder's name is visible, clicks iv_collect, and checks the "收藏成功" toast and that the icon is created from ic_col_sel_gray_ed. HeadhunterTalentJobsTest already has a test that taps the same 二建证书H4 row on home and opens the same details activity. It probably builds the same kind of application beforehand. From there it goes on to "查看完整证书" and the package-exhausted dialog. So setup and navigation are duplicated. The only things the cert-jobs copy adds are the holder-name check and the collect check.

I could keep the cert-jobs test and strip out its navigation, but the navigation is the test. The cheaper and clearer fix is to delete h4 from HeadhunterCertJobsTest and add the three collect lines to the talent-jobs test. They go right after the detail is launched and the title is asserted, and before the full-certificate button is exercised. The talent-jobs assertion checks the certificate name, not the holder name 孙持证H4. That's fine, because the collect check only needs the detail screen open. The collect check comes before tv_job_right is clicked, so the dialog it opens cannot get in the way of the collect click or the toast.

With h4 gone, ImageView, restoreSession and session are no longer used in the cert-jobs file, so I drop those imports. The other imports still need a look to see whether they are used elsewhere there. I leave shadowOf alone unless it turns out to be unused. The talent-jobs file needs ImageView and org.robolectric.Shadows.shadowOf imported for the moved assertion.

The moved check should pin down three things. Tapping iv_collect shows exactly "收藏成功". The icon's drawable then comes from R.mipmap.ic_col_sel_gray_ed, read through the Robolectric shadow's createdFromResId. The later "查看完整证书" label and the package dialog still behave as before after collecting. One edge case is whether collecting changes anything on the detail screen that the following assertions depend on. I expect not, but running the talent-jobs test will confirm it.